In the gift panel, tapping a gift does nothing, so the send button never has a gift to send. Users keep getting the "please select a gift" prompt. When the panel is in a selectable state, tapping a gift should select it so that send delivers that gift.

The inner page adapter of GiftSelectView takes an index and a page size and renders its gift items. Nothing in its constructor reacts to a tap. selectedGift, which the send path reads, is never set from a touch, so send keeps failing its check. The fix that costs least is to register an OnItemClickListener on the adapter in the constructor. It sets selectedGift to getItem(position) and calls notifyDataSetChanged, so the selected state redraws. I use the BaseQuickAdapter listener and do not put click handling in convert, because the library already maps taps to adapter positions.

The tap must do nothing while selectable is false. I use notifyDataSetChanged rather than a targeted update, probably because the earlier selection's highlight may sit on another item. The test should tap a gift in the RecyclerView, press btn_send, and check that the gift is handed on instead of the select-gift toast showing.